When the server returns an HTTP error whose body is not valid JSON, the member shop group screen, and several other activities with the same error handling, can crash while trying to show the error toast. A bad body should fail quietly, not bring the app down.

When an HttpException comes back, the error handler reads the error body as a string and passes it to Gson to parse as an ErrorMessageEntity, then toasts its message. The surrounding try only catches IOException, which covers reading the body but not parsing it. If the body is HTML or otherwise malformed, Gson throws JsonSyntaxException. That is unchecked, so it escapes the handler and probably crashes the activity.

I'll add JsonSyntaxException to the existing catch as a multi-catch. The malformed case then goes down the same print-and-continue path as an I/O failure. Catching RuntimeException broadly would also hide unrelated bugs. A null body or a parsed entity with a null message can still fail, and this leaves those cases as they are. The same pattern repeats in the other member shop activities and both fast-register screens, so they get the same change. A test should feed a non-JSON error body and check that no exception escapes the handler.